The cart item count observer no longer compiles, because it reaches the fragment's view binding through a field name the fragment does not expose. The "items" plural text on the address and empty-cart labels needs to set again through the binding field the fragment actually provides.

CartItemCountObserver casts the emitted value to OrderCartData and uses getQuantityString with R.plurals.items, passing the cart size twice: once to pick the plural form, once as the format argument. It writes the result to textAddress and textEmpty on the fragment's binding, reached as fragment.binding. The fragment's binding is probably exposed as mBinding, which is how LoyaltyAnimationObserver is being switched to reach animationEmpty on the same kind of fragment. So the observer refers to a field that is not there.

The fix is to use fragment.mBinding in both places and leave the plural logic as it is. I could add a getter on the fragment, but the sibling observers already read the field directly, so matching them keeps things consistent. The fragment's field name and visibility still need a check. A test should pin down that a cart of three shows the "other" form with 3 in both labels.